When a business role's id contains an apostrophe, such as O'Neil, its function rights cannot be looked up correctly. Saved rights then do not appear as checked on the role's rights page. Role and function ids containing quotes should work like any other id.

Right now queryBRolefunsByRole builds a hard-coded filter by wrapping b_role in single quotes. The method that checks whether any of several roles holds a function does the same with fun_id. An apostrophe inside the value closes the literal early, so the query either fails or matches the wrong rows. The cause is putting raw values into the filter text. Doubling the quotes by hand would be fragile and easy to forget elsewhere. Instead I'll use QueryFactory's query(field, value) form, which probably passes the value to the database rather than splicing it into the text. That keeps the entity-based factory, so I don't need raw SQL here, even though the bill–function check takes that route.

For the multi-role check, the b_role_id IN list still comes from PublicUtils.AssembleInConditions. Whether that escapes quotes needs a look. I also need to confirm that query(field, value) ANDs its condition with the hard-coded filter rather than replacing it. A test should save a function for a role whose id is O'Neil, then show that role's rights and assert that only bat-view is checked.